The trade-flow code in LandiMPos is hard to read and review. Several values get a throwaway object that is overwritten straight away. Callback parameters are named arg0 and arg1, so inside the nested EMV listeners it is unclear which arg0 is the selection result, the continue-trade result or the completion result. The PIN data is copied into an extra local only to be captured. There is also a redundant double cast on the timeout. Please tidy this so each value has a meaningful name and is created once. Behaviour must stay exactly the same, since this drives live card payments.

In `inputPin`, `addPubKey` and the PIN step inside the EMV flow, the code allocates a fresh object with `new MPosInputPinDataIn()` or `new MPosAddPublicKeyParameter()`. It then immediately replaces that object with the return value of `MposLibUtils.createMPosInputPinDataIn` or `MposLibUtils.parsePublicKey`. The first allocation is dead work and suggests the default object matters, which it does not. I will declare each variable where it is assigned from the factory call. The fields set afterwards, such as `setMaxPinLen`, `setMinPinLen` and `setMasterKeyIndex`, still act on the factory's object, as before.

The listener callbacks keep the generated-looking names `arg0` and `arg1`. This is worst in the deeply nested start-trade chain. `onStartEmvTradeSucc`, `onInputPinSucc` and `onEMVContinueTradeSucc` each have an `arg0`, and the inner one shadows nothing useful but reads as if it could be any of them. I will name them by role: `selectResult`, `pwdData`, `tradeResult`, `completeResult`, and `errCode`/`errDesc` in the `EMVCompleteListener.onError`. These are parameters of anonymous-class overrides, so the names are local and no caller or interface changes.

In `onInputPinSucc`, the PIN block is copied into `final byte[] pwdData = arg0` so the inner continue-trade listener can capture it. I can name the parameter `pwdData` and capture it directly, as long as it is never reassigned. That relies on effectively-final capture, so I need to check the project's Java source level. If it is below 8, the parameter has to be marked `final` instead, or the capture in `onEMVContinueTradeSucc` will not compile.

For the timeout in `inputPin`, the code casts `(byte)(int)inputPinParameter.getTimeout()`. If `getTimeout()` returns a primitive `int`, the inner cast does nothing and `(byte)` alone gives the same low 8 bits, so 200 still arrives as -56, as the comment says. If it returns `Integer`, the middle cast does real work: it unboxes, and a direct `(byte)` cast from `Integer` is not allowed. So before simplifying I need to confirm the getter's return type in `InputPinParameter`. I am only removing the cast on the assumption that it is primitive, and the compiler will tell me if that is wrong. Other odd behaviour stays untouched on purpose, because this is a pure readability pass: a null `getEncryptType()`, the null-check on `processListener` that silently drops outcomes, and the option mappings that leave unknown values at the result defaults. The existing comments describing those remain accurate.

Nothing else in the project should need to change. Every rename is confined to an anonymous class body, and the factory methods are called with identical arguments: key index 0 for null, fixed `(byte)1`, `(byte)0`, `(byte)60` in the EMV path, and the hex amount turned into bytes by `StringUtil.hexStringToBytes`.

Tests should pin down that behaviour is unchanged. `inputPin` with a timeout of 200 should still pass -56 to the reader, and a null PIN key index should still be sent as 0. In the start-trade flow, the PIN bytes given to `onInputPinSucc` should appear unchanged in `StartPBOCResult.setPwdData`, the DOL should flow into `setICCardData`, and each continue-trade option should map as before. For online processing, each `AC` value should map to the same `OnlineDataProcessOption`, and an error code and description passed to `onError` should reach `processListener.onError` unchanged when a listener is set.